Tapping the photo cleaner entry on the main page opens the cleaner right away, even when the app has no permission to read the user's images. The cleaner cannot do anything useful without that access. The entry should first ask for storage access, and the cleaner should open only once access is granted. If the user refuses, the cleaner should stay closed. Every other main-page entry should open straight away, as it does today.

Right now onItemClick in HostActivity treats every entry alike. It starts an Intent built from entryClasses[position] with a "source" extra of "Main", and it never checks whether the photo cleaner can read images. I want to keep that launch as a small helper, openEntry. In onItemClick I compare entryClasses[position] against PhotoCleanActivity's class name. Any other entry goes straight through openEntry. For the cleaner, I hand the request to PermissionActivity.start from the zenberix package. I use it rather than calling requestPermissions from the host, because it already delivers the answer through a listener with onGranted, onShowRationale, onPartiallyGranted and onRefused.

Only onGranted opens the entry, and the other three callbacks stay empty. That also means a partial grant does not open the cleaner. The permission set depends on the SDK. From 33 upward I ask for READ_MEDIA_IMAGES. Below that I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I pass position as the request code, and position has to be final so the anonymous listener can use it. The test should click item 5 on main_list and confirm that the next started activity is PermissionActivity. It should check that the requested permissions equal READ_MEDIA_IMAGES under the test SDK. Then it should feed back denied, followed by granted, and count how many times PhotoCleanActivity starts: zero after the denial and exactly one after the grant.